The priority given to a mini-program entry is based on how many days away its target date is. Right now it looks only at the day of the year, so dates across a year boundary get a wrong, sometimes negative distance. Priority needs to reflect the true day difference even when the two dates are in different years.

Right now the method gets DAY_OF_YEAR for today and for the calendar parsed from dateStr. It then returns Priority.LOWER minus the difference times 100. The comment says so plainly: the year is ignored. So a target of January 2 seen from December 30 looks about 362 days in the past, not 3 days ahead, and the priority swings the wrong way. The fix is to convert the target's day-of-year into today's year frame.

I walk a cloned calendar from today's year toward the target's year. For each year I step forward, I add that year's getActualMaximum(DAY_OF_YEAR). For each year I step back, I subtract it. That handles leap years correctly, which a flat 365 per year would not. I keep the existing return formula, and I clone today so it is not mutated. Tests should cover a December-to-January target, a leap-year span, a past-year target, and a same-year case that stays unchanged.